On the home screen, marking a notification as read sometimes fails. When the server answers that the same profile is already logged in, the progress spinner closes and nothing else happens, so the notification is never marked as read. The app should carry on and finish marking that notification as read.

Right now, notificacaoLida builds a JSON body with CodigoNotificacao and Lido and sends it through connectHandler. If the server comes back with the "same profile logged in" case, the handler calls controlarLoginPerfilIgual on this fragment, and that method only calls connectHandler.endProgress(). The request that led to the callback is dropped. The callback takes no arguments, so the fragment can't tell which notification it was handling. I plan to keep that notification in a field, notificacaoPendente, set when notificacaoLida starts, and have controlarLoginPerfilIgual call notificacaoLida again with it. That seems simpler than threading the notification through the handler's interface, which other screens probably share.

Some edge cases need care. If this callback can fire for a request that isn't a read-mark, such as the notifications fetch, notificacaoPendente could be null, and notificacaoLida would then throw on getId(). I still need to check which calls can hit this path and guard against null. If the server keeps returning this same response, the retry never stops. The old code called endProgress, so I also need to check that the retried request ends the progress dialog itself. A test should show that after a "same profile" response the mark-as-read is sent again for the same notification id.